Request-type command codes such as the recommend, classify and billboard queries are read from the HTTP protocol class in every fragment and adapter. These command identifiers should come from one dedicated place, so that dispatch comparisons no longer depend on the transport class.

RecommandFragment's response callback first calls scrollView.onRefreshComplete(). It then compares `what` against HttpProtocol.CMD_QUERY_RECOMMAND to decide whether to parse the content into RecommandData. The callers elsewhere do the same thing for classify, billboard, hot MTV, singer works, albums, dynamics, music lessons, singers and praise. That ties every response handler to HttpProtocol only for its constants. I want the command codes read from ProtocolCMD in the same package, referenced by the same names.

In this fragment the only use of HttpProtocol in the lines I touch is that comparison, so I swap the import rather than add one. The other files still import HttpProtocol, presumably for request calls. The numeric values must stay identical, for example the recommend code commented as 257, or dispatch silently breaks. A check should assert that each ProtocolCMD constant equals the value the request path sends. It should also confirm that a recommend response is still parsed.